When a character who has learned overheal uses the drain skill, the HP it recovers is still capped at maximum life. Overheal should apply to drain's recovery the way it applies to other healing, so that such a character can go past its maximum.

Today EffectSkillDrain heals the attacking side with Heal(_healvalue, false). That applies to the player when the target is an enemy and to the enemy otherwise. The hard-coded false means the overheal flag is never honoured for drain, so a character who has learned overheal still stops at GetMaxLife. The effect already has this.isOverHeal available. I'll pass it in both branches rather than special-casing one side, so the player and the enemy behave the same. I'd rather not re-check the learned skill list inside drain. How isOverHeal gets set for a character who has learned overheal still needs a quick look.

The test in SkillRulesTest uses character 3104, who learns both drain (41) and overheal (35), and starts it at full life. That is the edge case where the old cap matters. It then checks that the drain deals more than 1 damage, so some healing happened, and that _nowLife ends up above GetMaxLife.